Interstitial tests need to feed Main.parseAdJson an answer that looks like a real server answer, with a status, a message and an ad kind. The key names and kind values Main reads are only produced inside Main, so tests in the package cannot spell them.

Today parseAdJson reads the answer's status, message and kind using names that Main builds at runtime through its decode helper over STRINGS. Nothing outside Main can reach those names. A test that wants to drive the appwall, overlay or rich media path has to hand-write the key and kind strings. I cannot read them from the table and should not try to, and copying them by hand would break without warning if the table changed. The fix is to expose package-private static final fields: STATUS_KEY, MESSAGE_KEY and KIND_KEY for the keys, and APPWALL_KIND, OVERLAY_KIND and RICH_MEDIA_KIND for the kinds. Each is computed with the same decode call that parseAdJson uses.

Making them package-private keeps them out of the public API while still letting the test in the same package build an answer. CalendarEvent gets the same treatment for the times that addToCalendar parses. One edge case: these initialisers run during class initialisation. STRINGS, stringOffset and anything else decode depends on must already be set up by then, which probably means the fields have to come after those declarations. I still need to check that. The test should build an answer from these constants, call parseAdJson, and assert that the next started intent targets AdActivity for each kind.